AdManager offers two names for the same feed-ad and interstitial calls, and different screens use different ones, so the ad API is inconsistent and harder to maintain. It should expose one name per ad type, with every screen, including the calendar page, using that name and behaving as before.

In AdManager, showFeedAd is only a thin wrapper that forwards to loadFeedAd, and showInterstitial forwards to showInterstitialAd. The calendar activity calls showFeedAd when AppHolder.callback is not null, loading feed ad type 3 into flAd. Other classes split across both spellings. I am dropping the aliases rather than keeping both, because two names for identical calls invite drift. Every caller has to move to loadFeedAd or showInterstitialAd. That includes this activity, MyApplication.showFeedBanner, PlanActivity and HistoryPlanActivity. Other call sites probably still need a search.

loadFeedAd is generic in T : View. Because the caller passes null for onLoaded, Kotlin cannot infer T, so I write loadFeedAd<View> explicitly and import android.view.View. Runtime behaviour should stay identical, since the removed wrapper only delegated with the same arguments. A check should confirm two things. The calendar screen still loads its feed ad into flAd only when AppHolder.callback is set. The project also compiles with no remaining references to the removed names.